On the library's playlists tab, a playlist card's menu can pin, unpin, reorder and export a playlist, but it cannot delete one. Tapping a smart playlist such as Favorites opens the generic playlist page instead of its own list, so the favourite songs do not show. Users need to be able to delete playlists from the card and to open smart playlists to their actual contents.

Today LibraryPlaylists sends every card tap to navigateToCategory("playlist", it.id), whatever kind of playlist it is. A smart playlist is not a stored list of songs, so opening it as "playlist" probably shows nothing useful. The fix is to use the playlist's own id as the category type when isSmart is true. That lets the category screen resolve, for example, Favorites to the favourite songs. I prefer this to adding a special case for each smart playlist in the card. The card's dropdown already holds the pin, move and export items, so I am adding a "Delete" item there that closes the menu and calls viewModel.deletePlaylist(playlist). I will also update the KDoc to give the real order: unpinned by name, then pinned, then smart.

On the detail page, the category screen needs a remove-from-playlist button for ordinary playlists only. Smart ones must never get it. Whether deletePlaylist refuses smart playlists still needs a look, because the menu offers Delete on every card. The tests should check three things. A song removed on a playlist page stays out after going back and reopening, with the count dropping to 1 track. Delete from the first card's options removes it. The Favorites card opens to the favourited song.